The price range page's apply action clears the filter's earlier values through the filter screen, and that screen is being reworked. The screen's cleanup call for a single filter has to be used from this price page too, so the prior price bound is dropped before the new range is set. Imports should match the moved packages.

When the range is applied, FilterActionClickListener builds the FilterValue with a value in min:max form and a currency-symbol label. It then casts fragment.activity to CommonFiltersActivity and calls removeFilterValues(fragment.filter). The filter screen is being reworked so that each filter opens its own page by type. The hierarchy page now calls resetFilter(filter) before it adds a new choice. I want the price page to go through that same entry point, so every page clears a filter's old selection the same way. I also suspect removeFilterValues goes away in the rework, though I should check that. FilterValue and FeatureFlags now live under app.filters and app.models, so the imports here need to follow.

The storefront-flag branch after that call is left alone. It still loops over a copy so entries can be removed from selectedFilters during iteration. A test should apply a price range twice. It should then check that selectedFilters holds only one entry for that filter, with the latest min:max value.